The background-apps dialog asks `StandardInterfaceUtils` for the security extension version. That helper is being retired across the codebase in favour of the ZTE privacy manager utilities. The dialog should read the version from the same source the rest of the app now uses, and its tip behaviour should not change.

In `BackgroundProcessDlgActivity` the tip text under `tips_shortcut_longtime` depends on the security extension version. When that version is at least 4 and below 100, the dialog shows `can_close_apps_long_time_ext`. Today the number comes from `StandardInterfaceUtils.getSecurityExtentionVersion()`. Elsewhere callers are being moved off `StandardInterfaceUtils`: feature checks go to `ZTEPrivacyManagerUtils.checkFeatureSupport`, component checks to `AutoRunOldUtils`, and permission counts to `PermissionSettingUtils`. This activity is one of the remaining users.

I call `ZTEPrivacyManagerUtils.getSecurityExtentionVersion()` directly and import that class. `PermissionSettingUtils` now has an instance wrapper that only delegates to the same call, but using it here would drag in an unrelated singleton. The range check and both tip strings stay exactly as they are. It still needs checking that the new helper returns the same values, including whatever it returns when no privacy manager is present, so the plain-tip fallback still applies. A test should cover the boundary values 3, 4, 99 and 100 and confirm which tip is shown for each.